The local names in VipFragment are misleading and hard to follow. The tapped list item is held in a variable called "pager" even though it is a PaperInfo. The task-completion handler splits the task code into two shorts named "rc" and "rsc", which makes it unclear which one is the task type and which is the result code. I want these names to say what they hold, with no change in behaviour, so the paper list and zhibo list handling are easier to read and maintain.

Today the item-click handler reads a PaperInfo from the adapter into "pager", stores it as OrderState's selectedPaper, stops any running detailTask, and starts a new ZhiboDetailTask using the paper's id. "Pager" suggests a ViewPager, not a paper, so I rename it to "paper". In the completion handler, TaskCodes.getTaskType and TaskCodes.getResultCode fill "rc" and "rsc". The outer switch branches on the task type (TASK_PAPER_LIST, TASK_ZHIBO_LIST) and the inner switches branch on the result code. "rc" reads like "result code", which is the opposite of what it holds, so I rename the two to "taskType" and "resultCode". A comment spells the value out, but that does not help anyone who reads the switch.

These are pure local renames. The cast, the OrderState assignment, the task restart and every case label stay as they are. Because they are locals, nothing outside the methods can depend on the names, and no other call sites need to change. The only risk is missing an occurrence, for example an inner switch I overlook, and the compiler would catch that. OrderActivity gets the same kind of cleanup, with its "fr" and "temp" parameters becoming activity, context and key. No new test is needed. Existing behaviour for selecting a paper and for handling the list results should still pass unchanged.